The 社会 menu's group entries do not work. The team-members list cannot be opened into its member actions or left with the back key. 退队 and 解除共骑 do nothing at all. The guild menu's forced quit (强制退帮) has no confirmation screen and sends nothing. The client also misreads the server's team/ride notice: it reads only the kind byte and ignores the member names that follow. In the chat view, holding a key keeps the cursor scrolling after release. Players should be able to see their team or ride partners, leave either one, and force-quit a guild after a clear warning.

Today the 3501 handler reads a single byte and sets `inTeam` only when that byte is 0. The server actually sends a kind byte (0 team, 1 riding together) and then a count byte followed by that many UTF member names, and an empty list means the group has ended. The client never reads those names, so the group menu has no member list to show. It also cannot tell that a team or ride has finished. `refreshLayout`, which MapPanel calls for 退队 and 解除共骑, is an empty stub, so neither action reaches the server.

MapPanel's 社会 menu chooses its 队伍成员 or 骑乘相关 entry from `inGuild` and `isOfficer`, so I make 3501 the source of those two flags. `inGuild` becomes "currently in a group", meaning the name list is non-empty. `isOfficer` becomes "that group is a ride", meaning non-empty and kind 1. `inTeam` follows `inGuild` only for kind 0, so a ride notice leaves the team flag alone. The names go into `shared.memberNames`. This means 3702 must stop deriving `inGuild` from `guildId >= 0`, or a guild packet would overwrite the group state. It also means 3710 must stop writing `memberNames`, or the guild member list would replace the team list. The flag names now read oddly against their meaning, but MapPanel already keys off them, and reusing them avoids touching that menu code.

`refreshLayout` then sends the leave request itself. It writes 3501 with kind 1 if `isOfficer` is set and 0 otherwise, then the byte 2 for leave and an empty UTF. One method serves both 退队 and 解除共骑 because the ride flag already says which group we are in. One edge case: a player who is both on a team and riding has `isOfficer` reflecting whichever 3501 arrived last. The test covers the order where the team ends first and the ride survives. After 退队 it waits for `!inTeam && isOfficer` before going on to 骑乘相关.

The team member list probably opens with `listMode == -17`, but the list key handler only accepts 55. So I extend both branches: fire with a non-empty list goes to `MEMBER_MENU`, and the back key calls `resetSession()`. That lets the team list behave exactly like the guild member list.

The forced guild quit gets a new screen 32. It draws the main menu underneath and then a confirm dialog. The dialog text names `squadName` and warns that if the leader quits, the guild is disbanded. On fire (key 5 or 6) it sends 3707 with `guildId` and resets the session; the server answers with 3702, which updates the guild fields. Back (key 7) returns to screen 55, the guild menu. I send from the key handler rather than from the draw routine so that nothing is sent until the player confirms.

Separately, key release on screens 88 and 89 now clears `menuState.scrolling`. Without this, the chat cursor keeps moving after the key comes up, and a single UP press cannot stop on a middle line. The tests should pin down several things. Opening 队伍成员 shows both members in state 26, and the back key returns to screen 0. 退队 makes the partner receive a "离开了队伍" system line and leaves the server with an empty team. 骑乘相关 opens screen -99, and 解除共骑 clears `inGuild` and removes the server's rider. The chat test should show one UP press selecting the earlier line.